Opening the expense screen from the main screen when no expense centre exists is broken. The screen is meant to close right away in that case. Instead it goes on loading after it has decided to close, and that can throw. What is wanted is that MASRAF, opened from the main screen with no expense centres, simply closes without an exception. A test should guard this so it does not come back.

In ActMasraf.onCreate, Hazirlik() can call finish(), probably when there is no expense centre to work with. Calling finish() does not stop onCreate, though. The existing comment says as much. So after wiring up its listeners, onCreate still ends in Yukle(). On a screen that is already closing, with no expense centre, that load step probably throws. The smallest fix is to guard the load with isFinishing(), so a screen that is closing loads nothing. Returning early straight after Hazirlik() would also work. The guard is simpler: the listener setup in between does no harm and should stay. I'll also reword the comment to say that onCreate loads nothing after finish().

For the test in KalemEkranTest I'll empty the Masraf table and click btnMasraf on the main screen. I'll take the next started activity from the app shadow and check that its action is com.gardelor.pumamobilkasa.MASRAF. Then I'll build ActMasraf with that intent, run setup(), and assert isFinishing(). If setup() throws, the test fails, so this also covers "throws nothing". Going through the real button checks the path a user takes.